The account security top bar leans on things it shouldn't. It uses an unclear colour field for its white tint. It uses R$drawable instead of the usual R class. Its back action is a lambda class borrowed from the order package, picked by a numeric index. The bar should work the same way: back arrow, white tint, back press on tap. It should say so plainly, so it is readable and doesn't break when that unrelated class changes.

Right now AccountSecurityTopBar reads the back icon from R$drawable.lib_framework_ic_back_dark. It takes its colour from androidx.compose.ui.graphics.x_2.f, a name whose meaning is unclear. The back callback it remembers is built as new OrderActivityLambda(accountSecurityActivity, 20), so anyone reading it has to go into the order package and work out what index 20 does. The sibling top bars ModifyIntroTopBarContent and HelpFeedBackTopBarContent have the same pattern with DispatchLambda and DelegateAction. Several other composables use x_2.f for white too. So I'm fixing this across the set, not just here.

I'll reference R.drawable directly. For the colour I'll use ColorKt.Color(0xFFFFFFFFL), which probably matches what x_2.f stands for at these call sites, since they all use it for white. I'll still confirm that before relying on it. For the back action I'll store an inline Function0<Unit> that calls accountSecurityActivity.onBackPressed() and returns Unit.INSTANCE. I'm assuming index 20 maps to onBackPressed, and that needs checking in OrderActivityLambda before I drop the import. The remember logic stays as it is: the callback is rebuilt only when changedInstance reports a change or the slot is Empty. A test should check that tapping back calls onBackPressed once, that the icon id and white tint are unchanged, and that recomposing with the same activity reuses the stored callback.